The readability settings panel's view binder does not build against the ButterKnife library the app actually uses. It imports `Utils`, `ViewBinder` and `ViewFinder` from a `binding` package, and it calls `findRequiredView` with explicit type arguments. Its sibling binders in the app have the same mismatch. I want this binder to compile and run against ButterKnife's own internal binding types. Then the tone switch, ripple, seek bar, main layout, both label lists and the minimum text size should bind as before. Until that happens, the panel's views are never wired up.

Today `ReadabilityUiHelper$$ViewBinder` implements a `ViewBinder<T>` from the `binding` package. Its `bind` method takes a `ViewFinder`. The binder looks up each required view by id, with a "field '…'" description for error messages, casts it into the target, and builds two lists with `Utils.listOf`. The colour list holds all six labels: tone, tone light, tone dark, char dimens, and the small and large size labels. The size list holds only the first four. It also reads `R.integer.MinArticleBodyTextSize` from the finder's context. The `binding` types do not match the ButterKnife library this code is meant to work with. `butterknife.Unbinder` is already imported from the real library, so the binder mixes two incompatible APIs.

My fix is to point the three imports at `butterknife.internal.Utils`, `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, and to change `bind` to take a `Finder`. Those are the types ButterKnife itself hands to a `$$ViewBinder`. I could instead keep a local `binding` shim that mirrors them, but that would just be a second copy of the library to keep in sync. The goal is to use ButterKnife as shipped.

The list construction needs care. It currently calls `finder.<TextView>findRequiredView(...)`. The library's `findRequiredView` is probably not generic and returns a plain `View`. If so, explicit type arguments on a non-generic method are ignored, so the calls would still return a plain `View`. A plain `(TextView)` cast compiles whether the method is generic or not, so I'll switch to that. A wrong view type would then fail at runtime with a ClassCastException. That is acceptable for required views that already exist in the layout. I also still need to confirm that `Utils.listOf` and `Finder.getContext` exist with the signatures the binder uses. I'll leave the order and membership of both lists exactly as they are, because the colour and size setters depend on them.

Other places have to move with this. In `ReadabilityUiHelper`, the `@BindView`, `@BindViews` and `@BindInt` annotations currently carry no ids. They should name the same ids the binder uses, so the annotations and the binder agree. The sibling binders need the same treatment. They should take `Finder` instead of `ViewFinder`, use `R.id` instead of `R.ResourceIds`, and use `DebouncingOnClickListener` instead of `ClickListener`. `SmartphoneHeaderArticleItem`'s binder has methods named `a`, which need to become `bind` and `unbind`. Its `findView` call also needs to become `findRequiredView`. Any remaining references to the `binding` package probably need a search across the project.

A test should bind a `ReadabilityUiHelper` against a layout that contains all the ids. It should check that `mColorTextViews` has six entries and `mSizeTextViews` has four, in the stated order. It should check that `mToneSwitch`, `mCharDimenSeek`, `mRipple` and `mainRelativeLayout` are set, and that `mMinArticleBodyTextSize` equals the resource integer. A second case should drop one label from the layout and assert that binding fails with a message naming the missing field. Finally, the test should confirm that unbinding through the returned `Unbinder` behaves as the unbinder defines.